The Message tab in the main screen's tab pager shows an empty blank page. The message home screen is now part of the build, so the tab should display it. That way users can reach their messages from the main navigation like the Cave and Profile tabs.

In MainTabPagerAdapter, the switch that builds each tab's fragment returns CaveListFragment.create() for CAVE and a new MineFragment for PROFILE. For MESSAGE it returns a bare new Fragment(), with a comment saying it is there only until MessageHomeFragment is in the build. That is why the tab is blank. The comment's condition now holds, so I will return new MessageHomeFragment() and import it from com.zennora.mask.message.page.

I use the plain constructor because the comment names that exact call. I should still check whether MessageHomeFragment has a static create() factory like CaveListFragment, and prefer it if it does. Since the adapter is a FragmentStatePagerAdapter, the fragment may be destroyed and recreated. MessageHomeFragment probably needs a public no-arg constructor and should not rely on constructor state, and I should confirm that. A test should check that the MESSAGE position produces a MessageHomeFragment, and that the CAVE and PROFILE positions still produce their fragments.